On the consumption screen, the autocomplete fields misbehave once the suggestion list is filtered. After typing a few letters in the store, supplier or product field and tapping a suggestion, the app fills in a different entry, or picks up the wrong supplier ID or product details. It probably crashes when the tapped position is past the end of the list. Store lookups also break when the typed name contains characters such as "&" or non-ASCII letters, since only spaces get escaped. Tapping a suggestion should always select exactly that entry and its matching data, and any store name should be searchable.

The item-click listeners on et_store_nm, et_supplier_name and et_prod_name all take the position passed to onItemClick and use it to index the backing lists: menu_list, supplier_list with supp_ids_ids, and menuid_list_rate_disp. That position belongs to the adapter's currently filtered view, not to the full list. As soon as the user types and the dropdown narrows, position 0 is the first match, not the first entry in the full list. The wrong name, supplier ID or product record gets read, and an out-of-range position is possible. I'll fix this by reading the tapped string from the view's own adapter with getAdapter().getItem(position). For the store that string is all I need. For supplier and product I look it up with indexOf in supplier_list and menu_list to get the index into the parallel ID and rate lists.

Using indexOf means duplicate names resolve to the first occurrence. That is acceptable here, since the parallel lists are keyed only by display text anyway. The supplier and product paths assume the adapter's items are exactly the strings held in supplier_list and menu_list. If an adapter were ever built from different text, indexOf would return -1 and get() would throw. That link is worth checking where these adapters are created.

Separately, onTextChanged builds the store query by replacing whitespace with %20. That leaves reserved characters unescaped. I'll use URLEncoder.encode with UTF-8 instead, which needs the URLEncoder and UnsupportedEncodingException imports. One side effect: spaces now become "+" rather than "%20". Where the encoded value is placed in the request URL may affect how the server reads it, so accessWebService_for_store_Auto and the server endpoint still need a look. A test should filter each field, tap a non-first suggestion, and check the text and IDs it fills in. It should also search a store name containing "&" and an accented letter.